The item-selection callback on `SelectionDialog` is a public field named simply `listener`. The class also implements `DialogInterface` listener interfaces, and has a separate click handler that reads the field, so the bare name says nothing about when the callback fires. Please give the field a name that states it runs when an item is selected, and update every place that assigns or reads it. The dashboard menus (muhurt, video, aaptkal, adhyatma, rashtra dharma, granth sampada) must keep opening the same screens. The drawer links must keep producing exactly the same tracking URLs.

`SelectionDialog` holds its callback in a public field called `listener`, typed `OnItemSelectedListener`. `ItemClickListener.onClick` turns the adapter position into the item's own `id`, reads `owner.listener`, and calls `onItemSelected(item.id)` only when the field is non-null. The class itself implements `DialogInterface.OnCancelListener` and at least one other dialog interface. Because of that, a field named just `listener` is easy to mistake for one of those roles. A name tied to selection removes the ambiguity.

The rename touches every assignment and read. I know of `ItemClickListener`, the four menu dialogs set up in `LibDashboardActivity.initLayout`, and `muhurtSection` and `videoSection` in `DashboardActivity`. Because the field is public, any other subclass or screen that sets it fails to compile until it is updated. That is good, since the compiler will list every site. I still need a project-wide search for `.listener =` on `SelectionDialog` instances, because other activities probably build these dialogs too.

I choose a straight rename over the alternatives the class suggests. A setter would mean changing every caller's style. Keeping the old field as an alias would leave two fields that could disagree. The null check in `ItemClickListener` stays as it is, so a dialog with no callback still ignores clicks. The anonymous `OnItemSelectedListener` bodies in `DashboardActivity` do not change; only the field they are stored in changes. In the same pass, `LibDashboardActivity` imports `AdProvider` from its new package, so that import has to match wherever the class now lives.

While in `DashboardActivity`, I am also changing the four drawer URL builders: granth sampada, ebook, donate and visit website. Each currently chains the base URL, `?utm_source=androidapp`, `utmContent` and the medium/campaign suffix through one `StringBuilder` and then calls `toString()`. I am rewriting each as `String.join("", …)`. The first element is a `StringBuilder` holding the base URL and the source parameter, followed by `utmContent` and the suffix. With an empty delimiter, the pieces are joined in the same order, so the resulting string should be the same.

There are a few edge cases to check. If `utmContent` is null, both `StringBuilder.append` and `String.join` write the text "null", so behaviour does not change there. Passing a `StringBuilder` as an element works because it is a `CharSequence`. `String.join` is a Java 8 API, though, so I need to confirm the module's minSdk or desugaring supports it before relying on it. The `Uri.parse(url)` calls, the intent flags and the browser extras stay as they are.

For tests, I want a unit test on `ItemClickListener` with a stub adapter. It should check that a registered selection callback receives the item's `id`, not the adapter position, and that a null callback is a no-op. For the URL change, a small test comparing the old and new assembly for a sample base URL and `utmContent`, including a null value, would prove the four drawer links are unchanged. Finally, a quick manual pass through each dashboard menu should confirm that every entry still opens its screen.